The related-stories adapter mixes two problems. Its null checks, string joins and equality tests all go through one unclear single-letter helper, so a reader can't tell what each call does. That helper is being retired across the adapters in favour of the standard Kotlin runtime checks. Separately, the promo-large images in related stories are built from the generic image base URL, not the base meant for large story promos, so they can resolve to the wrong location. The adapter should use the standard checks and build its image URLs from the promo-large base, while null handling stays the same.

Right now the adapter uses the overloaded helper `g.a` for four different jobs. With one string argument it reports a null parameter (`presenter`, `imageProvider`, `parent`, `holder`), and the code then hits `throw null`. With an object and a message it asserts that the inflated view is not null. With a string and an object it joins the image base URL to the promo path. With two objects it compares the story type to `"V"` to decide whether the play icon shows. Every call reads the same, so the name says nothing about the intent, and the other adapters are moving off this helper at the same time.

I'll map each use to the matching method in `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkNotNullParameter`, passing the actual parameter plus its name. The inflate assertion becomes `checkNotNullExpressionValue`, keeping the existing message string. The URL join becomes `stringPlus`, and the type comparison becomes `areEqual`. I'm leaving the surrounding if/else and `throw null` structure alone, because the null paths then behave as before. The parameter check throws on its own, so the following `throw null` just stays as an unreachable guard. Rewriting the branches into early returns is tempting, but that would go beyond a helper swap and make this adapter drift from its siblings.

The image URL is the real behavioural fix. The comment already says only the primary base is used here. That base should be the config provider's promo-large URL instead of `getImageBaseUrl()`. I still need to confirm that `configProvider` exposes `getStoriesPromoLargeUrl()` and that it returns the right base. A null `getPromoLarge()` is one edge case: `stringPlus` would probably append the text "null" rather than fail, which is likely what happened before, but I should check. `areEqual` is null-safe, so a story with no type just hides the play icon.

Tests should pin down a few things. Binding a story should pass the promo-large base joined to `getPromoLarge()` into `loadImage`. A type of `"V"` should show the play icon, while another type or a null type should hide it. The constructor, `onCreateViewHolder` and `onBindViewHolder` should each still throw when given a null argument. The click listener should still carry the bound position.